The private helper in MyAdActivity that shows a toast and then finishes the activity has a misspelled name ("Actvity"). The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

In MyAdActivity the helper showToastAndFinishActvity is declared private. It posts a Toast to the UI thread through runOnUiThread and then finishes the activity. The handler calls it in two places: after a mail is sent successfully, once mailAdapter has been closed, and after an FTP send succeeds, with a message ending in " sent successfully." The name drops the "i" in "Activity". Anyone searching for the correct spelling will not find it, and it looks careless next to the class name.

Because the method is private, renaming it affects only this class. I need to rename the declaration and both call sites, and nothing outside the class can depend on the old name. I am keeping the body and the doc comment exactly as they are, so the timing of the toast relative to finish() does not change. There is no behavior to test here. A successful compile is enough to confirm that no call site still uses the old spelling.